The deleted-todos test builds DeletedTodosViewModel by hand, copying the constructor arguments that the app's DI passes. If those dependencies change, the test can break or quietly stop matching production. It should get the view model the way the app itself builds it.

Right now DeletedTodosTest constructs DeletedTodosViewModel directly from singleton.provideTodoRepositoryProvider, provideSettingRepositoryProvider and provideAnalyticsTrackerProvider, casting each one. The only link to production is a comment saying this mirrors "ViewModelSwitchingProvider case 3". That link is fragile. A case number or a constructor parameter can change, and the test keeps compiling against a wiring the app no longer uses. The same hand-built pattern appears in the completed-todos, todo-list, jobs and ad-loader tests, so I am fixing them all together with one shared helper, appViewModel, in the testing package.

I considered updating the constructor calls and their comments again, but that keeps the duplication. Resolving the view model by its type through the app's own graph removes it.

The rest of the test stays the same. It still deletes a, b, c and d at fixed times, waits up to 5000 ms for a non-empty deletedDateTodos, and checks the grouping. What the test has to pin down is that the view model it gets is a working DeletedTodosViewModel, backed by the same singleton repositories that the delete helper writes to. Otherwise the stateFlow wait would time out.